The firework cooldown used while flying with elytra is one value shared by every player, so whichever player ticks last decides it for everyone: a Stability wearer gets 1 second until another player's tick resets it to 8. The cooldown also applies to anyone wearing elytra, even when they are not gliding. Each player should get their own cooldown based on their own elytra, applied only while they are actually flying. The example start program should keep demonstrating this correctly.

Right now ElytraStabilityCheckMixin runs on every living entity's tick. For players, it writes draneto.fireworkCooldown as 1 or 8 depending on whether the chest elytra has Stability, and 8 otherwise. FireworkCooldownMixin multiplies that single static int by 20 whenever the chest item is elytra. Because the value is global, the last player ticked wins. I'm turning it into a map keyed by player. A WeakHashMap lets players that go away drop out without explicit cleanup, and wrapping it in Collections.synchronizedMap guards against ticks and item use touching it from different threads. The stability check then puts the player's own value. The firework mixin reads it with getOrDefault(user, 8), so a player who hasn't ticked yet still gets the normal 8 seconds instead of a null. The same early return gains a !user.method_6128() check, which is probably the gliding flag, so walking in elytra no longer triggers the cooldown.

The example start class has to follow. It prints fireworkCooldown.get(player), which is safe because each player is ticked first. The player helper sets gliding = true, so the elytra path actually runs. BOOK becomes the vanilla book item rather than a fresh item, probably so the anvil treats it as a real book. Tests should pin down three things. A Stability wearer keeps the 1-second cooldown even after other entities and players tick, so a rocket launches again within 20 ticks. A non-gliding elytra wearer is not put on cooldown. A player with no elytra is not put on cooldown either.